The playback overlays are still written against the old in-house player callback interface and an old network helper. The player now comes from the videoplayer library, which tells each layer about state changes through its own status-listener interface, and network checks now go through NetworkUtils. ErrorView has to work with these without changing what users see. It must hide, show the replay page, show the error reason and run the network checks on the same player events as before. The host also needs simple calls to ask whether an error is showing, to run the network check, and to hide the view.

ErrorView now overrides the old PlayerListener members. onVisibilityRequested resets the view when it becomes visible. onInit runs checkNetworkState and returns true when a branch matched. onError shows the replay page. onRefresh shows the failure reason. onStart, onComplete, onPlay and onReset all call resetState. isBlocked is false. checkNetworkState tests its branches in order: not connected gives errorCode 0, behind a proxy gives 1, and mobile data while mobileDataAllowed is false gives 2. It uses W_2.L, W_2.K and W_2.N. R comes from app.R.

The library's OnVideoStatusListener is a Java interface, and its member names do not describe the events they carry. Its comments say that onAdDismissed means playback resumed, onStop means first frame rendered, onPause means the current video is released, onReset means playback completed, onEnd means the player view is destroyed, and setActive carries seek start and seek end. If I matched members by name, the behaviour would come out wrong. onStop would stay empty even though it now marks the first frame, and onPause would stop clearing the view on release. So I map each handler by meaning, following those comments. The replay page moves to onReset. resetState goes on onAdDismissed, onStop, onPause and onEnd. The failure reason moves to onEvent, and the network check to initialize. The visibility handler becomes setActive, screen lock goes to handleParams, full screen to onToggleAnim, and the back-press flag becomes isAdReady, still false. The remaining members stay empty. The comment on onContinueClick lists the callbacks that clear the replay view, so it has to name onAdDismissed, onStop and onPrepared.

I could wrap the old interface in an adapter instead. But the player view sends events straight to its children as OnVideoStatusListener, so an adapter would only be another layer of renaming that has to be kept up to date. Importing the interface under the alias PlayerListener keeps the class header unchanged. The network calls switch to NetworkUtils.isConnected, isBehindProxy and isMobileData, and R comes from com.taldazo.note18.R. The host needs a few plain entry points. isErrorShowing reports isShowing. shouldShowNetworkError runs initialize with no arguments, which shows the problem and returns true when playback must wait. hideView calls resetState.

The Java varargs are Object..., and overriding them as vararg Any in Kotlin should be accepted. The interface comment says implementers may choose Any or Any?. onEvent must keep its current rules. An empty call does nothing. A lost connection shows the no-network text first and leaves errorCode as it is. A reason that is not a String is ignored. initialize must keep the branch order, and only errorCode 2 uses showMessage with the confirm and cancel panel.

CoverView and LoadingView2 go through the same renaming, each by the meaning of the events it handles. Their mappings still need a check against the same comments. The other members, such as onRelease, need a look to confirm their overrides line up. Any host code that called the old member names needs updating, and so does any code that used W_2 elsewhere.

A test should check the following. onReset shows the replay page, and onAdDismissed, onStop, onPause and onEnd each hide the view. onEvent with a String reason shows "视频播放出错，失败原因", and shows the no-network text when NetworkUtils.isConnected is false. initialize sets errorCode 0, 1 or 2 in order and returns false when nothing matches. Mobile data is skipped when mobileDataAllowed is true. shouldShowNetworkError returns the same result as initialize. isAdReady stays false.